The daily backup service never stops itself after a successful backup. It stays running and keeps holding its partial wake lock, which wastes battery. Also, when it is started a second time while it is still running, it takes a fresh wake lock and loses track of the first one. After a backup finishes writing its files, the service should stop and release its wake lock.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK and acquires it on every start. onDestroy releases it, but only the early no-background-data path calls stopSelf. The normal path queues the note read and then the task read, writes the files from their callbacks, and never stops. So the service lives on with the lock held. A second onStartCommand also overwrites mWakeLock with a new acquired lock, and the old one can no longer be released.

I will call stopSelf at the end of the task-read callback, after the todo branch, whether or not it found records. The adapter runs operations strictly in submission order, and the task read is queued after the note read, so both files are already written by that point. Stopping inside the note callback could be too early. I will only create and acquire the lock when mWakeLock is null, so a repeat start keeps the lock it already has. The test should assert that the service is stopped by itself after settling, alongside the existing file checks.